The sound code is hard to follow because its names say the opposite of, or nothing about, what the values mean. The engine keeps its sound ids in a field called "colors". Per-sound priorities are called mask counts, and fixed play lengths are called mask lengths. A method named isFinished returns true while a sound is still playing. Rename these so the code reads correctly. Sound playback must behave exactly as it does today.

In the game setup, GameEngine copies engine into a local soundEngine and stores the sound id table in soundEngine.colors. Players are allocated only when count equals colors.length. Without mixing, it fills Engine.maskCounts with what are really priorities: a new sound cuts the playing one only if its value is at least the playing one's. It fills Engine.maskLengths with play times in ms, which SoundPlayer.start uses to estimate endTime. SoundPlayer.isFinished is inverted. It returns true while nowMillis is below endTime, or while the player state is 400 (STARTED). Engine even has a comment apologising for this. I rename colors to soundIds, maskCounts to priorities, maskLengths to lengths, isFinished and its field to isPlaying/playing, and setSlot to play. I also drop the redundant soundEngine alias and use engine directly.

I keep the boolean's meaning and rename it, rather than inverting it. That leaves every condition in Engine.play and Engine.update logically unchanged and lets the stale comment go. The comments that mention maskCount and maskLengths get reworded too. Callers of setSlot elsewhere have to move to play, and I still need to search the project for them. A test should pin down that with lengths set, isPlaying is true before endTime and false after. It should also check that a lower-priority sound is dropped while a higher one plays, and that the count-versus-length guard still decides whether players are allocated.